The home screen's callback plumbing declares click and section-action handlers with the project's own R2.c_2 and R2.e_2 callback types, while the Kotlin side hands in ordinary lambdas. Call sites must cast lambdas to R2.c_2, and HomeScreen must cast the stored fields back. Callers should be able to pass plain Kotlin function values straight through, with no casts anywhere along the chain.

Right now HomeSectionItem stores onItemClick as an R2.c_2, and both constructors take that type. The composable ProductListBuilder wrapper casts its onClick lambda with "as R2.c_2" before building it. Further down the chain, HomeSectionContent holds R2.c_2 and R2.e_2 fields but calls SharedUiKt.HomeScreen with explicit casts to kotlin.jvm.functions.Function1 and Function2. Those casts are only as sound as the assumption that whatever arrives also implements both interfaces. The real contract is the standard Kotlin function types, so I want every field, constructor parameter and local in this chain declared as Function1 or Function2. Classes that implement the callbacks themselves, such as ProductListBuilder, HomeSectionContent and ItemListContent, switch to implementing the standard interfaces, which means renaming their i methods to invoke.

I am changing the declarations rather than adding adapter wrappers, because wrappers would keep the mismatch and add allocations. In HomeSectionItem, the cast on rememberedValue passed to d1.O_2.m becomes a Function1 cast. That probably means d1.O_2.m's parameter type needs a look to make sure it accepts Function1. I also need to check every constructor call site, including HomeLazyColumnBuilder and HomeRailContent, plus any remaining R2.c_2 implementers passed in as onItemClick. A test should build the pull-to-refresh variant 3 with a plain lambda and a ShopUiState holder, then confirm a product click reaches the lambda with no ClassCastException.